In the expense distribution screen, when no fiscal period covers today's date, the user has to type the fiscal year and period for a new detail line by hand. A line entered that way should save with the typed year and period and appear in the lines table next to the existing ones. Today typed numbers are only reliably turned into the right type once the field has shown a number. A field left blank before typing can get the wrong type, so entering data by hand does not work.

NumberToStringConvertor turns typed text back into the type of the number it last showed, and falls back to BigDecimal before it has shown any. In the detail dialog for a new expense distribution line, the year and period fields normally get a default from the period that holds today. Once I delete the organisation's FPERIOD rows, nothing fills them, so the converter has never shown a number. Typed text then becomes a BigDecimal. If the bean's FYEAR or FPERIOD setter takes another numeric type, the write probably fails and the save does not go through.

The neatest place to fix this is applyLazyBindingBehaviour, because it already rebuilds every read-write text binding and passes the old converter along. When that converter is a NumberToStringConvertor and the source property is writeable, I give the converter the property's write type. Patching each dialog or pre-filling the fields would be more scattered and would hide the gap. The converter keeps its old behaviour when no type is given, and the class comment should say that a set type comes first.

Giving converters an exact type may change how some bound numbers are shown. REC_KEY is probably one case, so the checks in the EQUIPMENTMAS and CITY tests that compare the key text against the stored BigDecimal should use toPlainString. In the EXPDISTMAS test I remove the periods, add line 2 with a typed year and period 5, and check that one such row exists and the table holds two rows. The view check for T10R2 then looks at the first line's amount, 250.5, and no longer expects exactly one row.